The pre-warning list code hides its empty-state view by passing the bare number 8 to setVisibility. One spot needs a comment to say what 8 means. Readers should see the intent directly, as hiding the view, so the code is easier to read and review.

In PreWarningReceiver2 the request callback checks that both infos and view are non-null. It then hides the empty view from CheckPreWarningListView.getEmptyView by calling setVisibility(8), and after that adds the items to the adapter. PreWarningRefreshTask does the same, and it carries a comment explaining that 8 is View.GONE. Behaviour is correct. The literal is simply opaque. I will switch both places to View.GONE and import android.view.View. In the refresh task this makes the explanatory comment unnecessary, so it goes.

The framework constant is the natural choice. Adding a local constant, or a helper on CheckPreWarningListView, would only add indirection for a single well-known value. View.GONE equals 8, so the null checks, the order of operations and the comment about null lists all stay as they are. Other spots that pass raw visibility numbers probably still need a look. No new test is needed. Existing behaviour checks that the empty view is hidden once items arrive should keep passing.